When the home screen's data request fails, the page should land in its error state. Tapping that error view should load the data again and show the content once the server answers. The app-version check also runs at startup. If its reply comes back without a body, it should be skipped quietly: no "未知错误" toast, and nothing stored under the "num" preference. On the team details page, a team that failed to load must not be confirmable, and pressing the confirm button there should leave the page open. These paths need tests so they do not regress.

I want to pin down three unhappy paths the existing tests never reach. For the home screen, the fixture always serves "app/home" and a version record, so the error branch is never exercised. I still need to check in the home fragment whether a failed request moves the `MultiStateView` to `VIEW_STATE_ERROR` and whether the error view has a click handler that retries. I suspect the retry is missing or does not re-issue the request. For the version check, an empty reply probably falls into a generic failure path that shows "未知错误", or it writes a blank value under "num". I need to read that callback before deciding how much app code has to change.

To force the failure in a test I can reach into the `BackendServer` with `ReflectionHelpers`. I pull its `routes` map, remove the "app/home" entry and keep the handler. I also drop "version" from the seed `JsonObject` held on its `db`. Then I start main without the route and put the handler back afterwards, so the retry tap can succeed. Adding a switch to the backend for this would be cleaner, but it would widen the fixture's API for one test. The reflection stays local to the test, at the cost of depending on those field names.

The assertions should cover each promise. The view state must be `VIEW_STATE_ERROR` after startup. `ShadowToast.showedToast("未知错误")` must be false. `SPUtils.get(main, "num", "")` must still be the empty default. After clicking `state.getView(VIEW_STATE_ERROR)`, the state must be `VIEW_STATE_CONTENT`. That last check only holds if the retry runs synchronously under the test looper, or if the click helper idles afterwards. I should confirm which one it is, or the test will be flaky.

The team-details case is smaller. I append it to the existing team-details test, starting `ConstructionTeamDetailsActivity` with id "99", which the backend does not know. Clicking `sure_tv` must leave the activity not finishing. If the current confirm handler does not guard against a missing bean, it probably finishes anyway or hits a null, and the activity will need a check before the test passes.